The JD product list fragment has two bugs. When a load-more request fails, the list shows "no more data" and the user cannot retry the next page. Resetting the filters with a new keyword before the view is built can crash because the coupon tab is touched too early, and the reset also does not restore the coupon filter to its default. Filtering should reset cleanly, and a failed page load should allow a retry.

In the failure callback of the search request, when the call is not a refresh, the code calls adapter?.loadMoreEnd(). That tells the adapter the data is exhausted, so a network error looks the same as reaching the last page and the user can't retry. The right call is loadMoreFail(), which lets the adapter show its retry footer. A failed refresh stays as it is: a toast, with the current list kept. I'll update the comment to match.

The reset method already guards tvPrice with this::tvPrice.isInitialized because it can run before initView. tvCoupon is a lateinit touched in the same place with no guard, so an early call probably throws an uninitialized-property exception. I'll add the same isInitialized guard for tvCoupon rather than restructure when the reset runs. The reset also clears couponKey and couponValue but leaves isCoupon alone, so I'll set isCoupon = true to match the default. Whether true is really the initial value still needs a check against the declaration. Tests should confirm that the reset runs safely before initView, and that a failed load-more leaves the adapter in its fail state, not its end state.